The chat replies screen, like several other screens, relies on bare magic values. The intent extra keys "type" and "model", the user-detail preference key "key_user_detail_model", and the camera and gallery request codes 1 and 2 are all typed inline. The permission-result check also compares against a raw 1. Each screen spells these out again, so a typo or a changed number in one place silently breaks the hand-off between screens.

These values should come from shared named definitions, and the screen should behave exactly as it does now.

The replies activity passes literals everywhere. It reads the user model from PrefData using the string "key_user_detail_model". getIntentData pulls the screen type from the extra "type" and, outside the notification path, a parcelable from "model". The gallery pick starts with request code 2 and the camera capture with 1. onActivityResult branches on those same numbers, and onRequestPermissionsResult checks for 1. The existing comment already says that value is PERMISSION_ALL from the attachment click. Nothing ties the sender to the receiver except that the same digits or strings happen to be typed on both sides. The other chat and profile screens repeat the same literals.

I want one shared home for intent-related values, meaning extra keys and request codes, that every screen imports. I also want PrefData to expose its preference keys itself, because it owns that storage. For the permission check I don't need anything new. The activity already has PERMISSION_ALL, and comparing against it makes the intent obvious. The comment says the attachment click requests permissions with that code, so matching on the same name keeps both sides tied together.

I am deliberately leaving "target_id" and the "notificationService" comparison as literals for now. They belong to the notification payload contract and deserve their own pass. Folding them in here would widen the change without need.

The main risk is that the named values must hold exactly what the literals held: "type", "model", "key_user_detail_model", 1 for the camera and 2 for the gallery. Whoever launches this activity probably still puts the extras in under the plain strings, in code I haven't touched yet. If a constant's value drifted, getIntentData would quietly get null. The screen type would then become the string "null" through toString(), and id would become "null" too, so getGroupChatList would fetch the wrong thing rather than crash. Likewise, a preference key that no longer matches what login stored would leave userModel empty. I also need to confirm that PERMISSION_ALL really is 1 where the request is made, and that the camera and gallery codes stay distinct, since onActivityResult tells them apart only by code. The camera branch also requires RESULT_OK. The gallery branch only checks for a non-null intent, and I'm not changing that.

While here, setAdapter builds a LinearLayoutManager into a local that is used once. Assigning it straight to the RecyclerView is equivalent and reads better. attachmentDialog still has to be built in onCreate before setAdapter runs, and the order in onCreate stays as it is. The same substitution applies in the one-to-one chat screen, the profile screen and the all-posts fragment, so all of them use the shared definitions consistently. There I also need to check the notification-flag key that the one-to-one screen resets.

A test should open the replies screen with a bundle built from plain "type" and "model" strings and confirm the model's id is what gets used. It should do the same with type "notificationService" and a "target_id". It should deliver a result with code 1 and RESULT_OK, and another with code 2 and data, and check that each reaches the crop flow. Finally, it should send a permission result with PERMISSION_ALL and check that the bottom sheet opens. Those tests pin the raw values, so a future edit to the shared definitions can't silently break this behaviour.